Filtering cinema venues by flags breaks when a venue has no flags list at all: instead of simply leaving such a venue alone, the flag filter fails on it. Venues without flag data should stay in the filtered result, so applying a flag filter never crashes and never hides flagless venues.

In getVenuesForFilter, once a non-null, non-empty filteredFlags is given, I iterate over the copied venues and remove each one where Collections.disjoint(venue.flags, filteredFlags) is true. When a venue's flags is null, disjoint is handed a null collection and probably throws a NullPointerException, so one venue missing flag data takes down the whole filter call. The fix I want is to keep such venues: a venue with no flag information can't be said to conflict with the chosen flags, and dropping it would quietly hide cinemas.

I'll guard with venue.flags != null before the disjoint check rather than treating null as an empty list, since an empty list would be disjoint and get removed, which is the opposite of what I want. An empty but non-null flags list still gets removed, and I'll leave that as is. The existing note about CinemaFlag.equals being asymmetric still holds, so I keep the argument order. I'll also update the method's doc comment to say flagless venues are kept. A test should check that a venue with null flags survives a non-empty filteredFlags, that a venue with an empty flags list is still dropped, and that venues sharing a flag are kept.